The success screen for signed documents imports the Material 3 Text composable under the one-letter alias "b". That makes the title and description calls hard to read and inconsistent with the rest of the UI code. The screen should use the plain, recognizable Text name so readers can follow it.

In SuccessShown, the title and the description are both drawn by calling "b(...)". That name is only an import alias for androidx.compose.material3.Text. Nothing about the rendering depends on the alias. The text, padding, typography and centering would all be the same under the real name. A reader of the layout, though, has to scroll to the imports to learn that "b" means Text. I want the import to be the plain Text and both call sites to read Text(...). That is simpler than adding a comment or giving the alias a longer name, and it matches how Compose code is normally written.

Before I make the rename, I need to check that the file has no other symbol named Text, for example a Text from ui.kit.input. If it does, dropping the alias would cause an ambiguity. I also need to look for any other uses of "b" in this file. This is a pure refactor, so behaviour should stay the same. A screenshot or UI test only has to confirm that the title and description strings still appear with the same styling.